On the on-this-day list, tapping the settings cog does nothing. It should open the on-this-day settings screen, the same way the memories screen's cog opens the memories settings. Without this, users cannot reach the on-this-day settings from that list.

ActionClickListener's onClick dispatches on odd argument pairs. One branch is for the memories screen. It checks for a MemoriesActivity as arg0 and Integer 0 as arg1, then starts the memories settings. Nothing matches the on-this-day detail screen's cog, so that tap probably falls through and does nothing useful. For that cog the arguments probably come in the other order: Integer 11 first, then the OnThisDayDetailActivity. I am inferring this from what the detail screen wires up, and it still needs a check. The reason for the integer codes is unclear.

I will add a branch that matches exactly this pair and starts OnThisDaySettingsActivity from that activity, then returns. I am not widening the existing memories branch, so the two screens stay independent. The new branch goes after the memories-viewer check and before the memories-cog check, and it matches only this exact pair, so other callers are unaffected. A test should click settings_button on the detail screen and confirm that the next started activity is OnThisDaySettingsActivity. Toggling switch_best there should then leave the viewer with nothing to show.